The video preview test is harder to read than it needs to be. Each test first builds a wallpaper record and then opens the preview in a separate step. The idle helper takes a round count that callers set to 1 or 2 for no clear reason. The database lookup handles a missing file and closing in a roundabout way, and an open failure escapes it. I want the test trimmed so that each scenario is stated only by the clip name. It should still check download progress, looping playback, the stored local path, the live-wallpaper hand-off, and the 404 case.

Today the test has two helpers for setup. `video(name)` builds a `WallpaperInfo` pointing at the mock server's `/videos/` path, with type 1, category 3 and an empty local path. `open(info)` saves it through `DaoManager`, polls `storedPath` until the row appears (up to 100 rounds), then builds `PreviewActivity` with the info as the `wallpaperInfo` extra. Every test calls both in sequence and keeps the info object only to read its url later. I'll fold the builder into `open(String name)` so a test just says which clip it wants. Later url lookups will come from `activity.wallpaper.getUrl()`, which is the object the activity actually works with.

I'm dropping `setCategory(3)` in the merged builder. I believe the preview and download path for a video does not care about the category, but I still need to check that nothing in `PreviewActivity` or the DAO save branches on it before I rely on that.

The `idle(int rounds)` helper loops over shadow-looper idling plus a 50 ms sleep. Almost every call passes 1, and every wait that matters is already a bounded polling loop. The exceptions are `idle(2)` after the download click and after the 404 polling loop. I'll make it a plain `idle()` that does one round. After the download button, the picker intent should be queued by the click handler, and one main-looper pass covers it. In the failure test, the preceding loop already waits until a download was counted and the OkHttp dispatcher has no running calls. The extra idle only needs to flush the main-thread failure callback. These waits now rest on a single round, and I should watch for flakiness from it.

`storedPath` currently returns null early if the database file doesn't exist. It then opens the database outside the try, so an exception from `openDatabase` itself propagates instead of reading as "no row". The close is done by hand in a finally block. I'll open the database and the cursor together as try-with-resources. A missing file then makes `openDatabase` throw, the catch turns that into null, and the explicit existence check becomes redundant. Both the database and the cursor get closed in reverse order without a finally block. The behaviour callers see stays the same: null means no row, or no readable database yet, and otherwise it returns the stored `localPath` string.

One edge case matters for the failure test. It asserts `""` from `storedPath`, which depends on the row existing with the empty local path the builder sets. `open` guarantees that by polling until `storedPath` is non-null before it starts the activity. If the save never landed, that poll would give up after its 100 rounds and the later assertion would fail. It would not pass by accident, because null and `""` are distinct.

What the tests must keep pinning down is unchanged. In the success case: the video view reaches `START`, the URI ends with the path under `PlutoResource`, the completion listener is a `LoopCompletionListener`, and the stored `localPath` becomes that path. Clicking download must then start `ACTION_CHANGE_LIVE_WALLPAPER` aimed at `VideoWallpaper`. In the 404 case: exactly one download is attempted, playback never starts, the progress view stays visible, and the stored path remains empty. Around this, the HTTP request test is being reshaped in the same spirit, with setup made inline and recorder state kept as fields. So this file should read the same way.